The task entities (TaskInfoEntity, UndoneActiveTaskEntity, ActiveTaskEntity and TbdActiveTaskEntity) are declared Serializable, but passing one that holds parsed task data as a Serializable extra fails. Java serialization rejects the nested DataBean objects inside them, so screens that hand task lists or task details to each other crash. Entities carrying real data should serialize cleanly. Separately, when the server answers a task-list request with an error, either a text "data" or no "data" at all, the app should show the server's message and leave the caller's list as it was, not fail or clear it.

Each of these entity classes declares Serializable at the top level, but its nested static DataBean is a plain class. ActiveTaskEntity's bean holds the common task fields and taskrule. UndoneActiveTaskEntity's bean adds activeid, companyid, coachid, status_, taskanswer and timestamps. TaskInfoEntity's bean adds taskselect and tasksfile. TbdActiveTaskEntity's bean adds res_score. The outer marker is useless as soon as the data list is non-empty: ObjectOutputStream walks into the List of DataBean and throws NotSerializableException. Putting such an entity into an Intent as a Serializable extra only works while the list is empty, which is probably why this went unnoticed.

The direct fix is to make every DataBean implement Serializable as well. Converting to Parcelable would mean writing and keeping field-by-field code for beans with many fields, and every caller that uses putExtra with a Serializable would have to change. Adding the marker keeps both the call sites and the Gson-driven parsing as they are. I still need to check that each bean's fields are themselves serializable: strings, boxed numbers, and lists such as taskselect. Any further nested bean class would need the same marker. ActiveTaskEntity also keeps a static ActiveStatusEntity holder. Statics are not serialized, so that field does not matter here. I mark it volatile anyway, because it works as a cross-thread global.

For the test, I fill three of the entities through the real JsonUtils readers instead of building beans by hand, so the parsed shapes are what get serialized. TaskInfo comes from getTaskInfo with an id and a taskselect array. The undone list comes from getUndoneActiveTaskList with a bare array. The full list comes from getActiveTaskList, where the array sits under data.userlist. TbdActiveTaskEntity has no reader used here, so I give it a single default DataBean. Writing all four to an ObjectOutputStream over a ByteArrayOutputStream is enough: the test fails on any non-serializable object in the graph.

I also want the error path of the list readers pinned down, since the screens that pass these entities build them from those readers. One reply has state 1 with a text "data" and a token message. Another has state 1009 with only a message. For both, the reader should return the same list instance it was given, unchanged and still empty, and the toast should show the server's message text. I will confirm the readers already behave this way, using assertSame for the returned list and the shadow toast for the text, and change them if they do not.